In AboutController, the two overrides buildContent and buildLayout name their PagerContainerLayout parameter "container". That name may not match what the parent TextBaseController uses, which Kotlin flags with a warning, and it reads inconsistently. Rename the parameter so it matches, with no change in behaviour.

Right now both buildContent and buildLayout in AboutController take a PagerContainerLayout called container. buildContent uses it to get a context for a frame-layout title bar and to add that bar. buildLayout uses it the same way for a scroll view, with a vertical linear layout placed inside. The parent declaration in TextBaseController is probably named layout, though I still need to check that. If it is, Kotlin warns about the mismatch on each override, and named-argument calls would have to use the parent's name anyway.

The plan is a plain rename to layout in both overrides, updating every use inside each body: the getContext calls and the addView calls. I'm renaming here rather than in the base class so that TextBaseController and any other subclasses stay untouched. No local called layout shadows the new name; the locals are titleBar, scroller and column. Because nothing behaves differently, no new test is needed. The screen should build exactly as before, with the title bar and the scrolling column still attached to the same container.